Failures in the data-source code are logged through two different entry points, `DataSourceLogger.instance.log(...)` in some places and `DataSourceLogger.LOG.error(...)` in others. A single, consistent way to report errors is wanted, so these failures are clearly recorded as errors and the logger is used the same way everywhere.

In FloatProcess the value is read with cursor.getFloat and assigned to the field by reflection. When that throws an IllegalAccessException or any other Exception, the failure is logged via DataSourceLogger.instance.log with the "FloatProcess" tag and the instance's simple class name, and the field keeps its old value. The other type processes and AbsDataDAO log the same way. RootPathStrategy, though, goes through DataSourceLogger.LOG.error. So there are two access styles for one logger, and the plain log call does not say these are errors.

I am switching every call site to one style, DataSourceLogger.INSTANCE.logError, keeping the tags and message texts as they are. The catch structure and the fall-through behaviour stay the same: nothing is rethrown. The other users of `instance` or `LOG` probably need updating too, and the logger itself must expose INSTANCE and logError. A test should check that a failed float read still leaves the field unchanged and produces an error-level entry under the "FloatProcess" tag.